iDeal refunds go wrong for some customers in the ClieOp batch. When a customer's bank account was registered through the payment service, only the IBAN is stored and the old-style account number is empty. The refund batch still takes the beneficiary account number from the old field, so these customers get no usable account number in the ClieOp record. The batch should use the account number contained in the IBAN whenever the old number is missing, so that refunds reach the right account. The batch test should check the file contents, not just that a file exists.

In IdealServiceBean, bepaalRekeningnummerBegunstigde searches the IdealVoorTerugBetalen rows of one customer for the matching klantrekeningId and returns getRekeningnummer() from the first hit. It makes no use of the IBAN the row also carries. For an account that betaalService registers, only the IBAN column is filled, so this method returns null. What the ClieOp writer then does with a null beneficiary number I still need to check. It probably produces an empty or broken account field rather than failing cleanly. Either way the refund cannot be paid.

I could make betaalService also store the legacy number, or derive it in the query that builds IdealVoorTerugBetalen. Both fixes miss accounts that already exist with only an IBAN, and the query change would spread the conversion into SQL. The narrowest fix works at the point of use. I keep the stored number when there is one, and otherwise derive it from the IBAN with KlantRekeningVO.bepaalRekeningnummer. Wrapping this in ObjectUtil.nvl keeps the existing behaviour exactly for accounts that have a legacy number, so only IBAN-only accounts change. The javadoc should say that an IBAN-only account gets its number from the IBAN.

One edge case needs care: a row where both fields are empty. Then bepaalRekeningnummer is called with null. I need to confirm it tolerates that and does not throw, which would be a different failure from today's null. The error path for a klantrekeningId that is not found stays as it is.

The existing test deBatchSchrijftHetClieopbestandInDeIngesteldeMap inserts the account by hand with both REKENING_NR and the IBAN filled. It cannot show the problem, and of the file it only asserts that the folder has files. To reproduce the real situation, the account has to be created the way production creates it: through betaalService.verwerkRekeningnummerKlant, using the KlantVO from klantService.searchKlantByKlantnummer and the IBAN NL20INGB0001234567. That service probably needs a fuller customer record, so the klant helper gets surname, gender, initials, birth and start dates and the staff indicator. The test also needs an iDeal order line attached to that specific account. So I split the existing iDealRegel helper into one that inserts its own account and an overload that takes a rekening id, which the test looks up from TRC_KLANTREKENINGEN.

The test should then pin down what actually goes into the file. I look through the files in the configured folder and pick the one that contains the customer's line, "KLNR " followed by KlantUtility.maakKlantnummerMetInterpunctie of the customer number. Files are read as ISO-8859-1, which is probably the ClieOp encoding, and the method now declares throws Exception for the file reading. In that file I expect the fixed-width sequence "000000002500" (25 euro in cents), then "0123456789", then "0001234567". The last of these is the account number taken from the IBAN. The assert message is the file content, so a failure shows what was written. The existing checks for no errors, at least one read line and IDEAL_STATUS "2" stay as they are.

Apart from the new imports in the service (KlantRekeningVO, ObjectUtil) and in the test (BetaalService, KlantService, KlantUtility, Files, StandardCharsets), nothing else should need to change.